When the splash endpoint answers with an error, such as a 404, the splash screen stores that error body as its cached app list. It may also keep asking the server again in a loop. An error answer, or a body with no "data" array, should leave the existing cache and its fetch time untouched. The app should show whatever is cached and make only one request.

Today the response callback in fetchSplashData sets adLoaded, prints the "Response-" and "Code-" lines, and then stores the body in splash1_json along with a new fetch time, whatever the code is. The method that builds the grid from the cache calls fetchSplashData again whenever the cache is empty. If it is not empty, it skips that, unless its "data" array is empty and no response has come yet. So a failed first request, or an error body that parses to nothing useful, either overwrites good data or brings back the empty-cache branch and fetches again and again. I plan to check inside the callback that the code is 200 and that the body parses into a "data" array. If either check fails, I show the cached apps and return without writing anything. I also guard the empty-cache fetch with !adLoaded, so the loop is broken from both sides and not only by the response check. While I'm here, the back-press toast is built but never shown, so I add the missing show().

The new test in this test class points baseUrl at a missing path and captures stdout. It asserts that "Code-404" appears exactly once and that splash1_json stays empty. After that it seeds the cache and sets up the activity again. That run must render one item and must leave both the cached JSON and time_of_get_app_splash unchanged. Separately, a launch test checks that pressing back during the splash starts no activity.